When the VIP center activity is recreated, for example after a rotation or after the system kills the process and restores it, the container ends up holding duplicate or broken fragments. Its pages can also lose their config. After a recreation the VIP center should come back as a single working fragment with its pages configured, exactly as on a fresh launch.

On every launch, onCreate sets the bundle on VipCenter and then adds the static VipDisplay.DIALOG instance to the dalvadex_vip_activity_container, tagged with its class name. After a recreation, the fragment manager has already restored whatever was in that container. Calling add again stacks a second fragment on top. If the restored entry is the retained static instance, adding it a second time is probably also an error. Switching to replace handles both cases. If the container already holds that same instance, replacing it with itself leaves it in place. If it holds a restored copy, the copy is removed and the static instance takes its place. I prefer this to guarding on findFragmentByTag, because a restored copy would otherwise win over the static instance that VipCenter's setup relies on.

Other code needs fixing at the same time. VipCenter.show resolves the container id through getContext(), which is null before the fragment is attached, so it should use the application context from DHFramework. The pages also need a config when they are restored without arguments. In that case VipDataFragment should fall back to VipCenter.mConfig. A test should recreate the activity and assert two things: the container holds exactly one fragment, and that fragment is VipDisplay.DIALOG.